Right now each call to CacheDiskCacheWrapper.getInstance() builds a new wrapper and opens a new disk cache provider. Callers therefore share nothing, and providers pile up. There should be one shared wrapper for the process. Reads that fail should also return an empty cache entry instead of null.

Today getInstance() just returns a new CacheDiskCacheWrapper, and the private constructor opens a fresh DiskCacheProvider every time. Each caller gets its own provider over the same disk store. That probably wastes resources and can leave concurrent callers with views of the cache that don't agree. I'll make the wrapper a lazily built singleton in a volatile static field, using double-checked locking on the class. I don't use eager static initialisation because the constructor opens the provider, and I want that to wait until first use. While in the read path, I see that the catch block swallows the exception and can return null. Every other fallback there builds a new CacheData, so the catch should do the same.

Other files that relied on getting a fresh instance each call probably need a look. A test should check that repeated and concurrent calls to getInstance() return the same object. It should also check that a read which throws inside the try comes back with a non-null, empty CacheData.